When Android recreates the create-recurring-bill bottom sheet, for example after a rotation, a theme change or process death, the dialog comes back empty. The proposed bill it was opened with is lost, so nothing is filled in and confirming does nothing. The recreated dialog should still show the same proposed bill and let the user confirm it, just as it does when first opened.

Both factory methods in the companion object set `arguments` to an empty Bundle and keep the `ProposedRecurringBill` only in the `proposedBill` field. The existing comment says it outright: while `proposedBill` is null, `populateFromProposedBill` fills nothing and `handleConfirm` returns early. A fragment the system recreates is built through its no-argument constructor, so that field is null again. Only the arguments Bundle survives, and it holds nothing. The fix is to put the bill into the arguments in both factories under one key, "proposed_bill", and read it back in `onCreate`. `ProposedRecurringBill` is stored with `putSerializable`, so I need to confirm it implements Serializable. The read uses a safe cast, so if the key is missing the field is simply null.

Both factories still set the field directly, so the first-open path works as before. `onCreate` then overwrites the field with the same bill taken from the arguments. The second factory also sets initial values such as `paidByAccount` and the repeat-end date only on fields. Those are probably lost on recreation too, and they still need a look. A test should recreate the fragment, for instance with a FragmentScenario `recreate()`, and check that the bill is shown and that confirm goes through.